The test helper that fires surfaceCreated on every SurfaceView reaches into a private framework field by reflection. That breaks whenever the field's name or type changes in a newer Android or Robolectric release. It should notify the registered callbacks through a supported route.

Right now createSurfaces walks the view tree. For each SurfaceView it reads the private mCallbacks list with ReflectionHelpers.getField, then calls surfaceCreated on every callback with the view's holder. This depends on a framework internal, and the framework is free to rename or restructure it. Robolectric already tracks the callbacks that are registered on a SurfaceView's holder. Its shadow exposes them through getFakeSurfaceHolder().getCallbacks(), so I'll iterate over that instead.

I keep passing surface.getHolder() to surfaceCreated so the callbacks still get the holder they registered against. The ViewGroup recursion stays as it is. The ReflectionHelpers and List imports become unused and should go. shadowOf needs to resolve in this file, so I still need to check that the static import of Shadows.shadowOf is there. A test should pin down that a callback added through getHolder().addCallback receives surfaceCreated, including for a SurfaceView nested inside a ViewGroup.